The video list screen calls opaque helpers, b.h.d.a_2.a and d.g.b_2.a, to check storage permission and to filter files ending in ".mp4". This makes the code hard to read and maintain. Both checks should use clear, standard calls that keep the same behaviour.

In ActivtyVideoList, hasStoragePermission passes the activity and "android.permission.READ_EXTERNAL_STORAGE" to b.h.d.a_2.a and treats a result of 0 as granted. The file loop calls d.g.b_2.a(name, ".mp4", false, 2, null) to decide which files to list. From the arguments, the first is probably a permission check and the second a case-sensitive suffix test that relies on defaults. Neither name says that. I want ContextCompat.checkSelfPermission, compared with 0 as it is now, and String.endsWith(".mp4"). That needs the androidx.core.content.ContextCompat import. I choose endsWith over equalsIgnoreCase-style matching because the false argument probably means case-sensitive. Files named ".MP4" then stay excluded, as they most likely are now.

Other classes probably still use similar unclear helpers, and a shared holder for view ids goes with this cleanup. Whether the old helper classes can be deleted depends on whether anything else references them, which still needs a look. A test should check that "clip.mp4" is listed and that "clip.mp4.txt" and "clip.avi" are not. It should also check that the permission result is still read as granted only when it is 0.